The order-creation screen builds camera positions from several unrelated camera classes, which come from different packages in different places. The fragment's cameraPosition, the map callbacks, the tariff re-order handling and the near-taxi repository call should all use one shared camera-position type, so that values can pass between them.

Right now TariffsLoadedHandler builds a vr.CameraPosition from the first re-order stop point and the fragment's mapZoom, then assigns it to fragment.cameraPosition. Meanwhile the fragment declares that field as MapCameraPosition. Other callers build map.CameraPosition or camera.CameraPosition, and the repository's getNearTaxis takes map.CameraPosition. Each site picks whatever class happens to be imported, so the pieces only fit by accident. I want a single model type, com.zenvinia.mytaxi.model.map.camera.AbstractCameraPosition, that takes a position and a zoom. I'm not adding conversion helpers between the old classes.

In this handler that means swapping the import and the constructor call. The arguments stay stopPoints.position and fragment.mapZoom. Nothing else in the handler moves: selectedPoint is still set to stopPoints, and refreshMarkers still follows. The work has to land together across SetupMapCallback, SubscribeToViewModel12, CreateOrderFragment (the field and setCameraPosition), CreateOrderRepositoryImpl and the CreateOrderRepository interface, or the types won't line up. A test should check that a re-order with stop points leaves cameraPosition at the first stop's position with the current zoom.